The view binding classes for several screens, including the device settings activity, wire up views and click listeners through helpers whose names are unclear: a `g_2` class with methods `e`, `c` and `f`, and a listener type `c_2` whose callback is `a`. Nobody can tell at a glance what these calls do or what fails when a view is missing. The bindings should call the binding library's own descriptively named internal helpers and listener type. They should behave exactly as today, so the code is readable, consistent with the library the project already uses, and easier to maintain.

In the device settings binding, the constructor looks up `ecg_measure_time_setting` and `how_to_use` with `g_2.e` and casts them to `SuperTextView` with `g_2.c`. It keeps each one in its own view field for unbinding and attaches an anonymous `c_2` listener whose `a(View)` forwards to `target.onClick`. The delete row and the FAQ row get only a lookup and a listener. `rl_version` and `tv_title` are filled through `g_2.f` with a class argument and have no click handling.

The trouble is readability, not behaviour. The file already implements `butterknife.Unbinder`, and the call shapes make the intent clear. `e(source, id, description)` returns a `View`, so it is the required-view lookup. `c(view, id, description, Class)` is the cast. `f(source, id, description, Class)` is the lookup-and-cast in one step. `c_2` is an abstract click listener with a single callback. These map onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`.

I could swap `c_2` for a plain `View.OnClickListener`, or add a local wrapper with clearer names. A plain listener would probably drop the double-tap suppression `c_2` provides, and that changes behaviour. A wrapper would just add another layer to learn. Using the library types directly keeps the semantics and matches the rest of the binding code. I'm doing the same rewrite in the other bindings at the same time, such as `GenderActivity_ViewBinding`, `TallaVoSetInfoActivity_ViewBinding` and `FenreVanHistoryFragment_ViewBinding`, so nothing mixes the two styles. Whether anything else in the project still imports `c.c` needs a look before those classes can go. I also need to confirm that the Butter Knife runtime on the classpath has these `Utils` methods with the same argument order.

The details to preserve are small but matter. The description strings stay word for word, because they end up in the exception message when a required view is missing. The ids stay the same. For views that are both a field and a click target, the field and the listener must still refer to the single looked-up instance, and that instance must still be stored in `viewEcgMeasureTimeSetting`, `viewHowToUse`, `viewDeleteDevice` and `viewHowToFaq`. The `unbind` method is outside this edit, so I should check that it only nulls listeners and fields and has no dependency on `c_2`.

A test should inflate the settings layout, bind it, and check that each field is non-null and of the expected type. It should check that clicking each of the four clickable views reaches `onClick` with that view. It should check that a layout missing one of the required ids fails with the original description text in the message. Finally, it should check that two rapid clicks still produce a single `onClick`, as before.